In the MAC helpers `macAddOne` and `macLessOne`, the local that holds the recomputed final byte is named `lastInt`. That is misleading, because it is a two-character hex string and not an integer. Readers checking the wrap-around and padding logic have to stop and work out what it holds. Please give it a name that says what it is. Behaviour must stay exactly the same.

Both functions take the last two characters of the MAC, uppercased, as `lastByte`. They then build a replacement, which is typed as String but stored in a variable called `lastInt`. In `macAddOne`, "FF" becomes "00" and anything else becomes the byte plus one, formatted with "%02X". `macLessOne` mirrors this: "00" becomes "FF" and anything else becomes the byte minus one. The result is then appended to the untouched prefix. The name `lastInt` suggests a numeric value, which clashes with its explicit `String` type and the hex formatting. The variable really is the new final byte, so `newLastByte` fits it and pairs clearly with the existing `lastByte`.

I am only renaming the local, the same way in both functions, so they keep reading as mirrors of each other. I could fold the `if` expression into the return statement, but that would make the wrap cases harder to read next to their comments. I could also drop the now-redundant `toUpperCase` on the result, but that is a separate cleanup and not part of a pure rename. Nothing outside these two functions refers to the local. Existing tests, if there are any, should still pass unchanged. The cases worth pinning down are "FF" to "00", "00" to "FF", "09" to "0A" with padding and uppercase hex, and a lowercase input.